Feature key lookups across the Android client use bare array indices such as `featureKeyInts[5]` and `featureKeys[24]`. Nobody can tell which server feature a number means without cross-referencing. Each read should name the feature it checks, so the code is readable and a mistyped index is less likely.

In this file, when the vocoder exists, `AudioRouteManager` passes `config.featureKeyInts[5]` to `voiceAudio.vocoder.setDebugFilter`. Slot 5 is the debug filter value. The same literal 5 is also read in the core service manager for `DebugLog.setFilter` and `logFilter.setDebugFilter`. I'm replacing these numbers with named constants from `com.milalia.eptt.core.common`. Boolean keys go through `FeatureKey` and integer keys through `FeatureKeyInt`. The debug filter slot becomes `FeatureKeyInt.FKI_DEBUG_FILTER`. Here that means one import and one index swap.

The constant must equal 5, or the vocoder silently reads a different slot of the seven-element `featureKeyInts` array. I'm using int constants instead of an enum because the storage is still plain arrays, and that keeps the index cost at zero. Other call sites, such as `featureKeyInts[6]` for recording in the core service manager, still need a look. A small test should assert each constant's numeric value against the old literal, including that `FKI_DEBUG_FILTER` equals 5.